The scroll listener that keeps the category tabs in step with the style lists lives in the androidx.recyclerview.widget package under the unclear name m_2. That makes it hard to find and easy to mistake for library code. It should sit beside TabSelectListener with a name that says what it does.

Right now FilterActivity, along with the Drip, Frame, Neon, Profile and Remove-background screens and SquareFragment, uses androidx.recyclerview.widget.m_2. Each one attaches it to its style list with the same kind number it gives TabSelectListener. The class wraps a TabSelectListener and selects the tab of the first visible item while the user scrolls. Nothing about it needs to live in the androidx package, because it only extends the public RecyclerView.OnScrollListener.

My plan is to move it into the tabs package and give it a descriptive name. It will import RecyclerView explicitly, and its behaviour and its constructor taking target and kind stay unchanged. Every call site keeps its existing kind number, and only its import and constructor name change. DripActivity used a fully qualified name, so it needs a new import. The Javadoc on TabSelectListener also mentions m_2 and has to be updated. Since no logic changes, building the project and checking that scrolling still moves the tabs on each screen is enough.